On the bill management screen, tapping an order can open the detail screen with another order's VipPrice, because the value passed is whichever goods row was rendered last. The product name sent when paying for an order also keeps growing, picking up goods names from every row the list has drawn. Tapping a goods row to copy a phone number or CDKEY always copies from the order's first goods item, not the tapped one, and it shows the raw phone as a tip. Each order should carry its own price, name and copy target, and the screen should release its broadcast receiver when it is destroyed.

Today the adapter's getView loops over each order's goods and writes into two activity fields. It appends every GoodsName to shopname and overwrites VipPrice with the current goods price. Both fields live on the activity, so they depend on the order in which ListView draws rows. When the user taps an order, the intent sends the VipPrice field, which is whatever row was drawn last, often a different order. shopname is never reset, so scrolling makes it grow without limit, and the payment task then reads it.

For the price, I will store the value on the order itself with dataList.get(index).put("VipPrice", ...) while rendering its goods. The click handler will then read dataList.get(index).get("VipPrice"). For an order with several goods this keeps the last goods item's price, which is the same per-order meaning as before but no longer leaks across orders. For shopname, rendering is the wrong place to build it. The task near line 600 already walks GoodsList for the order being paid to build goodsIdList and buyCountList. I will reset shopname to "" there and append each GoodsName in that same loop, so it reflects exactly the order being paid. A local variable would also work, but other code may read the field, so I am keeping it and just resetting it. BillInfoActivity gets the same reset before its goods loop.

The per-goods click listener re-parses dataList.get(index).get("GoodsList") and always takes get(0). The enclosing loop already has the tapped goods as map, so I will read Phone, IsMobile, IsCDKEY and CDKEY from it. That fixes multi-goods orders and avoids parsing the JSON again. I am also dropping the extra showTip of the raw phone, leaving only "复制成功", so both branches behave the same. As before, the code assumes IsMobile is present on the goods map. A null value would still throw, so the data shape is worth a check.

The activity registers a receiver but never unregisters it, so each visit leaks the activity. I will add onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). BillInfoActivity and ScoreMallDetailActivity need the same fix. I still need to confirm that the registration always happens in onCreate, so the unregister cannot throw.

Tests should cover several things. Scroll a list of orders with different prices and tap each one; the detail screen must get that order's price. Pay twice and confirm shopname holds only the current order's goods names. In a multi-goods order, tapping the second item must copy its own phone or CDKEY. Opening and closing the screen repeatedly should not leak.